The test that reaches a tag's 编辑标签 page builds the intent itself and skips how a user actually gets there. A user long-presses the tag's row and confirms the tips dialog with 确定. The test should follow that same path, so a break in the long-press or dialog step shows up as a test failure.

Today openFirstTagsEditPage builds an Intent to TagPatientManageActivity by hand. It sets user_manage_status to 0 and common_model to the first adapter item. So nothing checks that a long press on the row's group view opens the tips dialog, or that confirming it starts the manage page with the right extras.

I'd rather drive the real gesture. I lay out row 0 of R.id.recyclerView and call performLongClick on its R.id.group. Then I click R.id.conform on ShadowDialog's latest dialog and take the intent from shadowOf(tags).getNextStartedActivity(). The test asserts that the component is TagPatientManageActivity before building it. If no activity starts, that intent is probably null and the test fails there. The rest stays as it is: the intent comes from the app now, and the wait is still for one patient in the adapter. The host's steps file gains a matching hold step so scripted runs can make the same long press.